The reverse-order request model does not line up with the rest of the order domain. Order numbers and buyer and seller IDs arrive as strings or integers. Source, trade-type, reverse-type and status codes are Integers, and the reverse cause is numeric. Elsewhere these are Long, Short and String. Several fields that callers need to submit have no place on the request at all: amounts, a description, operator, payment and shipment numbers, shop code, the return lines and a return address. Callers are left to convert values by hand or lose data. I want the reverse-order request to carry the same types and fields as the reverse-order DTO and the persisted record, so data passes through without conversion.

ReverseOrderParam currently declares reverseOrderNo, orderNo and buyerId as String and sellerId as Integer. The codes reverseOrderSource, tradeType, reverseType and tradeStatus are Integer, and reverseCause is Integer. ReverseOrderDTO is moving in step: numbers and party IDs become Long, the small codes become Short, and reverseCause becomes String. The new ReverseOrderDO uses the same types. If the param keeps the old types, every mapping from param to DTO or DO needs manual conversion, and a mapper that copies by name and type will probably skip the mismatched fields without any error. OrderParam is being aligned the same way, so the reverse side should follow.

I considered keeping the old types and converting in the service layer. That scatters parsing code and risks NumberFormatException on non-numeric strings, so changing the field types directly is cleaner. The @NotNull constraints and the ApiModelProperty examples ("4", "1", "2") still fit Short. reverseCause becoming String means existing callers that send a number will still bind through JSON. For the other changed fields, any caller that sends a non-numeric order number, or a source code outside the Short range, now fails during deserialization, which is preferable to silent truncation.

I also need to add fields that the DTO carries but the param lacks: actualAmount, amount, description, operatorId, paymentNo, shipmentNo, shopCode, the line list, and an address. The lines and address reuse ReverseOrderLineDTO and AddressDTO from the dto package, which adds a dependency from the param package onto the DTOs. That is acceptable because OrderParam is also being made to pull AddressDTO in. I am naming the list reverseOrderLineBeanList. The DTO calls its list reverseOrderLineList, so any name-based mapper needs an explicit mapping for it.

Other places still need a look. These include any converter, mapper or controller that reads these getters as String or Integer, and comparisons against Integer constants, which stop matching once the value is a boxed Short. Tests should pin down JSON deserialization of Long order numbers and Short codes, the failure on non-numeric order numbers, and the param→DTO mapping of every new field, including the line list and address.